The date range picker subclass still refers to the picker library's options object and its fields by terse, opaque names. Those names no longer line up with the readable options API the library now exposes. The picker should use the named options class, column-visibility setting and range-selection listener, so the code builds against the library and is easier to follow.

Right now `DateRangePickerView` takes a `com.bigkoo.pickerview.c.a` in its constructor and hands it to `super`. When the tab switches, it writes the column flags into `c_3.u`: tab 0 gets true, true, false, false, false, false and tab 1 gets true, true, true, false, false, false, and both then call `a(n)`. In `u()` it checks `c_3.c` and calls `onTimeRangeSelect` with the text of the two date fields. The library side now names these things `PickerOptions`, `type` and `timeRangeSelectListener`, so these references have to follow. The simplest fix is a plain rename: import `PickerOptions`, change the constructor parameter type, and point the two field accesses at their new names. Nothing in the logic changes. Other names such as `c`, `c_3`, `i`, `j` and `a(n)` are still unclear. I'm leaving them alone because renaming them here would widen the scope.

Every caller that builds this view probably needs to pass a `PickerOptions` now, and I'll have to check each one. I'll also confirm that the library's `type` array has the same six-entry layout. A test should check three things: tab 0 shows two columns, tab 1 shows three, and confirming passes the start and end text to the listener. It should also check that confirming with no listener set still returns true.